There is no automated check that a kill request made from the session property sheet honours the mode chosen in the kill dialog. If the user picks "Post Transactional" and presses OK, the sheet should ask for a post-transactional kill, not an immediate one. A regression here would end a user's session mid-transaction without anyone noticing. I want a test that drives the real kill dialog from the sheet, picks the post-transactional option, confirms it, and checks that exactly that one kill request is made.

The existing tests in this class build a `VtoiSession` against the shared `s_session` and `s_server` fixtures and clean up with `doCleanUp`. None of them touches the kill path. From the sheet, `onKillSession` opens a `VtoiSessionKillDialog`. That dialog is probably modal, so the call blocks until the user answers. The sheet then hands the choice to `killSession(VtoiSession, boolean immediate)`. A real kill is not something a unit test should perform. So I subclass `VtoiSessionPropertySheet`, override the protected `killSession`, and record "immediate" or "post transactional" in a `Vector`. That seam exists in the sheet already, so no production code has to change.

Because `onKillSession` blocks, I run it on its own thread. On the test thread I poll `java.awt.Window.getWindows()` for a showing `VtoiSessionKillDialog`. The poll makes at most 100 passes with 100 ms sleeps, then asserts the dialog was found, so a dialog that never appears fails the test instead of hanging it. I use the class's existing `find` helper to collect the `LWCheckbox`es. I set only the one labelled "Post Transactional" and clear the rest. That way the test does not depend on whatever the dialog selects by default.

Next I click the `LWButton` labelled "OK". I join the asking thread with a 10000 ms limit and assert it has finished. The test then pins down two things: the dialog closing releases the sheet, and the recorded kills equal exactly "[post transactional]". That rules out both a wrong mode and a duplicate call. The session is cleaned up at the end, as in the other tests.